Calling setHeader on the HttpRequestExt request class before the GET or POST request has been sent does not work. The underlying request object does not exist yet at that point, so the call fails instead of recording the header. Callers need to set custom headers, such as auth tokens or extra metadata, up front and have them reach the server. Headers set before sending should be kept and applied when the request is built. Setting a header after the request exists should still take effect right away.

Right now setHeader forwards straight to mHttpRequest.setHeader. mHttpRequest starts as null and is only created inside the get and post paths, just before the Content-Type and User-Agent headers are set and execute is called. So a caller who sets a header before starting the request hits a null field and gets a NullPointerException. Even if that were guarded, the header would be lost, because the request object is made fresh later. The fix is to stop depending on the request object for storage. I'll keep headers in a field, a LinkedHashMap so insertion order holds and a repeated name overwrites the earlier value, which matches setHeader's replace semantics.

After the defaults are set in both the GET and POST paths, I replay the stored headers onto the new request. Because this runs after the defaults, a caller can override Content-Type or User-Agent on purpose. setHeader still writes through to mHttpRequest when it is non-null, so a late call keeps working. Tests should check three things. A header set before get and before post is present on the built request. A caller value replaces the default User-Agent. Setting the same name twice keeps the last value.